The single-selection lookup screen no longer builds against the reworked lookup view model and the selectable id/name model. Their parameter and property names have changed, and the view model's fetch types now include a local mode that typed searches should use. The screen needs to be brought back in line without changing what it loads on create, on search or when search closes. Closing search should reload the full list with an empty search text. The list body also ignores the scaffold's inner padding, so it can sit under the bars, and that should be fixed too.

The activity calls `viewModel.fetchLookup` from three places. The first is onCreate, with `FetchType.REFRESH`. The second is the debounced query collector, which waits 500 ms and uses `FetchType.SEARCH` with `searchText = query`. The third is the `LaunchedEffect(active)` block, which runs when search is inactive, including on first composition. It clears `queryText` and issues a REFRESH with `searchText = null`. Every call passes `lookupField`, `portalId`, `currentDepartmentId`, `module`, `showUserEnabledDepartment` and `moduleApiName` by name. The initial value is seeded through `getLazyViewModel().initialize` as a `SelectableIdName(id, name)`.

All of these named arguments are now stale. `SelectableIdName` takes `itemId` and `displayName`. `fetchLookup` takes `fetchType`, `lookupType`, `orgId`, `createdTime`, `module`, `dropdowns`, `moduleName` and `searchQuery`. Because the call sites use named arguments, nothing lines up until I rename them. I am keeping named arguments rather than switching to positional ones, because the mapping is not obvious. `departmentId` now goes into a parameter called `createdTime`, and `showUserEnabledDepartment` goes into `dropdowns`. It is unclear why those parameters carry those names. Named arguments at least make each mapping visible and stop values from being silently swapped. The conversions stay as they are: a missing id still becomes 0L, `module` still defaults to `Module.TICKETS`, and `moduleApiName` still defaults to "".

There are two behavioural changes to get right. First, the query collector should use `FetchType.LOCAL`; `SEARCH` probably no longer exists in the enum, but I still need to confirm that. Second, `searchQuery` looks like it is non-nullable, so the close-search reload passes "" instead of null. I need to check that the view model treats an empty query as "no filter" and does not run a search for an empty string. Otherwise closing search would stop restoring the full list. The comment above that effect mentions null, so I will update it to describe an empty search text.

Separately, the `Scaffold` content lambda receives padding values that `ScaffoldBody` never gets. I will pass `contentPadding = it` through so the list is inset below the top bar. That depends on `ScaffoldBody` accepting and applying that parameter, which I still need to confirm.

Some edge cases stay unchanged. `toLong` still throws on non-numeric portal or department ids, as the existing comment says. On first composition, a REFRESH still follows the one from onCreate. I will also check the rest of the project for any other callers of `fetchLookup` or `SelectableIdName` that still use the old names.

A test should check three fetches. The create-time fetch should pass REFRESH with the converted ids. A typed query should produce a LOCAL fetch carrying that query after the debounce. Closing search should reset the query and issue a REFRESH with an empty `searchQuery`. The test should also check that the seeded selection exposes the lookup value as `itemId` with an empty `displayName`.